In the home "guess you like" list, the recommended-shop row sometimes stays missing for items that have a shop with a non-zero type. This happens after scrolling, when a row that was hidden for an earlier item gets reused. Each item should show its shop row whenever its shop type is non-zero, so the shop and its link appear where they belong.

The adapter binds the shop row in two places: the first `convert` branch and a second branch further down. Each reads `item.shopShowDTO`. For a non-zero `type` it fills the shop name, icon and, for type 1, the "进店 >" link. The existing comment already says the problem: `ll_recommend_shop` is only ever hidden and never made visible again. Because BaseQuickAdapter recycles views, a row hidden for one item stays hidden when it is rebound to an item that has a shop. The fix is to set `ll_recommend_shop` to VISIBLE as soon as `type != 0`, in both branches, and to update the comment to match.

I set visibility explicitly on the shown path instead of skipping the hide step, because the hide for type 0 and for a null DTO still has to happen. Recycling is only correct when every path leaves a definite visibility. I should still check that the null-`shopShowDTO` path actually hides the row in both branches. A test should bind an item with type 0, then rebind the same holder to an item with type 1 and another with type 2, and confirm the row is visible each time. It should also check that the "进店 >" link appears only for type 1.